The phone verifier's Rx chains call operators and schedulers through short, unclear names, and it cancels pending calls with a helper whose name does not say how it treats a call that is null or already finished. This makes the class hard to read and out of step with the surrounding code now using standard RxJava names. The wanted result is readable, conventional naming with identical behaviour.

Today `sendVerificationCode` and `resendVerificationCode` wrap `Single.create` and then call `.B(Schedulers.c())`. Judging by the chains in the enrollment code, that is `subscribeOn` on the io scheduler. `verifyPhoneNumber` chains `.i(this::onVerifySuccess)` before `doOnError(this::onVerifyFailure)`, which reads as the success-side `doOnSuccess`. I will write these with their standard RxJava names so the threading is obvious. The presenter adds `observeOn(AndroidSchedulers.mainThread())` on the caller side, so the work starts on io and results come back on the main thread. Nothing about when or where work runs should change.

`sendCode` and `resendCode` cancel the previous `Call` before starting a new one. On the first call `sendCall` and `resendCall` are still null, so the helper has to tolerate null as well as finished calls. I am moving to `DisposableUtils.cancelIfActive`, which the session code also uses now. I still need to confirm it exists in `app.password.validation.DisposableUtils` with that null-safe behaviour. A test should override the io scheduler through RxJavaPlugins and check that both sends subscribe on it. It should also check that a second send cancels the first call, that the first send survives null handles, and that a successful verify calls `onVerifySuccess` while an error calls `onVerifyFailure`.